The `loadBanner` banner helper and the `AppPreference` class now each live in one consolidated package. Across the project, files still import them from several older, inconsistent locations (`banner`, `ads`, `preference`, `preferences`, `initializer`), so the build no longer resolves them. Every file, this language screen included, needs to point at the current locations so the app compiles again.

This language screen imports `loadBanner` from the `banner` package and `AppPreference` from the `preference` package. Other files refer to the same symbols through different paths as well: `ads.loadBanner`, `preferences.AppPreference`, and `initializer.AdsInitializer`. The symbols now have single homes, `ads3.loadBanner` and `prefs.AppPreference`, and `AdsInitializer` resolves from `ads`. So the stale imports probably fail to resolve. I'm only rewriting imports. Adding typealiases or leaving forwarding declarations in the old packages would keep the scattered paths alive, which is the inconsistency I want to remove.

In this file, the `AdsInitializer` import already uses `ads`, so only the banner and preference imports change. Call sites stay the same, because the simple names don't change. Every other file that imports from an old package needs the same edit, including Java files such as the autodelete and startup coroutine classes. I still need to check that nothing else references the old packages. A full compile of all modules is the real test, plus a quick launch of the language and notification settings screens to confirm banners load and preferences read correctly.